In the live sports videos list, the view model flag that controls load-more is named `hasMoreVideos`, but it is true when the API says there are no more pages. The name misleads readers of the load-more handling and should say what the flag means.

Today `LiveSportsVideosViewModel` sets `hasMoreVideos = data?.pager?.hasMore != true`. That value is true when the pager reports no more pages or is missing. The fragment then calls `loadMoreEnd()` when the flag is true, so behaviour is correct and only the name is inverted. The comment there already says the value is the inverse of the API's hasMore. Someone reading `hasMoreVideos` would expect the opposite meaning and could "fix" the branch into a real bug. I could flip the logic to keep the name, but renaming is smaller and leaves the behaviour alone. `isLoadMoreEnd` matches the `loadMoreEnd()` call it drives.

The setter stays private, and `loadMoreFailed` and `nextVideoPage` handling stay as they are. The fragment's check has to switch to the new name. Other callers probably don't exist, but a project search should confirm. While I'm here I'll tidy a few nearby things: the unneeded casts on `create(LiveSportsApi::class.java)`, the fully qualified `GridLayoutManager`, the misnamed `id` parameter in `onExposure`, and the `elapsed` variables that actually hold intervals. A test should check that a null pager or `hasMore` false sets `isLoadMoreEnd` true, and that `hasMore` true sets it false.